When rates haven't loaded yet, both currency rates are still 0.0, so switching currency in the price calculator makes the selling-scrap running total NaN, and the total shows as garbage. The total should stay as it was until real rates exist.

In updateSellingRunningTotal, an infinite convertedCurrencyRate leaves ApplicationData.sellingScrapRunningTotal alone. Any other value multiplies into the total. The rate is probably a ratio of two currency rates computed by the caller. When only the divisor is zero, the result is infinite and is already guarded. When both rates are still 0.0 because no quotes have arrived, 0.0/0.0 gives NaN. NaN passes the guard, and multiplying by it turns the total into NaN permanently. Even reset won't recover it unless reset assigns 0.
The simplest fix is to treat NaN like infinity in the same guard and leave the total unchanged. I could instead check the rates at the call site, but that needs a look at every caller. Guarding here covers all of them. I'll update the comment to mention the NaN case. A test should open the prices screen without quotes, change currency, and check that the total still reads as a number. Alongside it, a test with quotes should confirm the normal rescaling still happens.